When the day-end close in the POS day-end verify-float dialog fails partway, the user sees an error message such as "Insert day close failed!" or "Update day close seq no failed!". The work already done on the database connection up to that point is then left pending rather than undone. A failed day close should leave the database exactly as it was before the attempt, with no half-written day-close records or sequence updates. Leftovers like these could be committed later or confuse the next close.

The day-close routine in PosDayEndVerifyFloatResultDialog performs several writes in sequence on adHocConnection. It inserts the day close record, updates the day close sequence number in one of two branches, and inserts further day-close data. After each step it checks for failure. On failure it fetches a localized message through EpbCommonQueryUtility.getMessage (MSG_ID_3, MSG_ID_7 or MSG_ID_4), shows it with EpbSimpleMessenger, and returns false. Nothing on those early-return paths reverses what the connection has already done. If the connection is not auto-committing, which the multi-step structure probably implies, the earlier writes stay in an open transaction. They could be committed by some later operation on the same connection.

The fix is to call adHocConnection.rollback() on each of the four failure branches, after the message is shown and before the return. I am choosing per-branch rollbacks rather than restructuring into a single try/finally with a success flag. That keeps the change small and leaves the existing control flow and messages untouched. I still need to confirm that the surrounding method already declares or catches SQLException, so that rollback() compiles there. I also need to check whether an exception path elsewhere in the method already rolls back, so the handling stays consistent. Rolling back when the very first insert fails costs little, because there may be nothing pending.

A test should force each step to fail in turn. For each case it should assert that no day-close row or sequence change survives and that the method returns false. A successful close should still commit normally.